The ledger DTOs such as PeriodDto import the serialization annotation and the missing-field error helper from placeholder `unnamed` names. They should use the real kotlinx `Serializable` annotation and the project's proper serialization helper, so the data classes are annotated and reported consistently across the package.

PeriodDto is annotated with `unnamed.Serializable`. In its deserialization constructor it checks `seen & 0xd` against 13. If that fails, it calls `SerializationErrors.throwMissingFieldException` with the mask and the descriptor from `PeriodDtoSerializer.INSTANCE`. The problem is only which names it points to. The bit logic is correct and should stay exactly as it is, including the comment examples (0x1D passes, 0x0B fails). So I only retarget the names. The annotation comes from `kotlinx.serialization.Serializable`, and the throw goes through `SerializationHelper.throwMissingFieldException` with the same arguments. I am not adding any new validation inside the class.

The sibling ledger DTOs need the same retargeting: RangeDto, ProposalDto, PostLineRequest, the plan DTOs and the others. Some of them also carry other placeholder names, such as `Lazy` and the empty-list default in PlanWeekDto, which should move to their kotlin equivalents at the same time. I still need to check that `SerializationHelper` really exposes a method with this signature. A test should deserialize a PeriodDto with `seen` 0x1D and confirm it succeeds. It should also use 0x0B and confirm the missing-field exception is still raised.